The 九块九 tab quietly swallows bad server answers. When a page reply is not valid JSON, it discards the exception and the raw text, so nobody can tell what the server actually sent. Parse failures should surface with their message and the response body. The pull-to-refresh spinner must still stop, and the tab must not crash.

Today both onResponse branches in Fragment_fenrerio, for request codes 1836 and 1838, wrap JSON.parseObject in a try/catch. They null out goodsList on failure and call onErrorResponse(null, requestCode) themselves. The tests covered this by calling onResponse directly with strings like "" or "<html>", which skips the real request path. I want the fragment to stop doing its own recovery. For 1838 I rethrow as a RuntimeException carrying e.getMessage() plus the response. For 1836 I drop the guard and let the exception propagate from the parse or the getList call. This relies on HttpUtils probably catching exceptions thrown from the callback and routing them to onErrorResponse. I still need to confirm that before I rely on it, because otherwise a non-JSON reply would crash the fragment.

The ShopHomeTest case should send its requests through HttpUtils.get to a URL that answers 200 with non-JSON, for 1836, 1838 and ershi's 1830. It should then wait until Ui.inFlight() reaches 0 and check that the list stays usable. The "server down, pull up, spinner stops" sequence repeats in several tests, so I am moving it into a shared Ui.failedPull helper.